In the green interpolation of the integer demosaic task, the variable holding the second diagonal's estimate is called `temp0`. That name says nothing about what it holds, so the comments have to explain it. Give the variable a name that describes its role, so the averaging step can be read without those comments. Behaviour must stay exactly the same.

In the GREEN component interpolation, `temp0` receives `g1`, the result for the second diagonal, after clamping between `minValue` and `maxValue`. `temp2` then averages `temp0` with `firstDiagonal` at 0.5d, and `clampToInt` writes the result to `image.intData[redOffset + 2]`. Its partner is already called `firstDiagonal`, so the generic `temp0` is the odd one out. The declaration comment and the assignment comment both have to say what it stores. I will rename it `secondDiagonal` in the declaration, the assignment, the average and both comments.

I considered dropping the variable and averaging `g1` directly. I'm keeping the named local instead, because it makes the two diagonals read symmetrically, and the rename touches nothing else. `temp2` could also be renamed, but I'm leaving it so this change stays narrow. Since the variable is local to this block, nothing outside needs to change. A regression test should check that the demosaiced integer output is identical before and after for a fixed input image.